The view-binding classes for our screens, including the distribution center, refer to Butter Knife through short, unclear names: one-letter classes and methods in a one-letter package. The activities' annotations use an unclear `a =` element name instead of the plain form. This probably does not build against the published library, and nobody can read or maintain it. I want every binding class and annotation written against Butter Knife's normal public names, with behaviour unchanged. Fields should bind to the same views, and the wallet and feedback taps should still reach `onClick` and still be detachable on unbind.

Right now `DistributionCenterActivity_ViewBinding` binds seven fields by calling `e.b(source, id, description, type)`. These are `refreshLayout`, `recyclerView`, `img_dist_userpic` and the four `tv_dist_*` text views. It looks up the two clickable views, `btn_wallet` and `tv_dist_feedback`, with `e.a(source, id, description)`. It stores each one in a `view…` field so unbind can detach it. It then attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The activity side declares `@BindView(a = …)` and `@OnClick(a = {…})`. I can't tell what `a` and `e` are meant to be by their names alone. Going by the call shapes, `e.b` is probably "find required view and cast", `e.a` is probably "find required view", and `a` is probably the debouncing click listener.

The cause is simply that the code names the library through these unclear identifiers instead of its real API. The standard artifact probably has no `butterknife.a` package. Its annotations take `value`, so the `a =` element probably won't resolve either. I don't want to add a local shim package that re-creates `butterknife.a.a` and `e`. That would hide the problem and drift from the library. Stripping Butter Knife out and hand-writing `findViewById` code is also more churn than the task needs. The simplest fix is to map the calls one-to-one. `e.b` becomes `Utils.findRequiredViewAsType` and `e.a` becomes `Utils.findRequiredView`. In the binding classes that bind a field and a method to one view, `e.c` becomes `Utils.castView`, and in every binding class `a` becomes `DebouncingOnClickListener`. The annotations move to the positional form, `@BindView(R.id.x)` and `@OnClick({…})`.

I have to keep everything else identical. That covers the description strings such as "field 'refreshLayout'" and "method 'onClick'", the ids, the field names like `view2131230808` and `view2131231387`, and the existing comments about unbinding and shared `onClick`. Both listeners funnel into one method, so `DistributionCenterActivity.onClick` must keep switching on `v.getId()`. Nothing about that changes. The `_ViewBinding` classes for ExhibitionCode, MemberCenterNew, ForFeedback and OrderWarehouseItemView need the same treatment, along with their activities' annotations. I should search the project for any remaining `butterknife.a` import or `a =` annotation element so none are missed. The long-click listener in ExhibitionCode is a plain `View.OnLongClickListener` and stays as it is.

The edge cases come down to library semantics. A missing required view should still fail at bind time. That failure probably carries the description string, so the strings must be preserved exactly. The debouncing listener probably drops a second tap that comes in quickly, which matches what the old `a` subclass seemingly did. `unbind` still needs to null the listeners on the saved views.

A test should inflate the distribution center layout, bind it, and check that all seven fields are non-null and of the right types. It should then click `btn_wallet` and `tv_dist_feedback` and check that `onClick` runs with the matching id. After `unbind`, clicks should no longer reach the target. A build check against the stock Butter Knife dependency is the most important guard.